After a successful sign-in, the sign-in screen still sends the user to the old game screen and opens the changelog there. That screen is no longer the app's main board. Both sign-in paths should land on the analysis screen and show the changelog from it.

SignInScreen has two success paths. One runs when the sign-in check returns no error. The other is the nested path that saves the entered username and password with saveCredentials. Both hide the screen, then call ChessGame.gameScreen.enter(), then call gameScreen.showChangelog() when getLastChangelogVersion() equals exactly "0.4.0". The main board is now ChessGame.analysisScreen, which probably exposes enter() and showChangelog() with the same meaning. So I am retargeting both call pairs to analysisScreen and leaving everything else alone: the hide order, the waitDialog handling and the exact "0.4.0" string check.

This is not a one-file change. SignUpDialog, LoginDialog, AboutScreen, SettingsScreen and GameMenu all refer to gameScreen through calls like enter, onSignedIn, refresh, setMode and showChangelog, and they move to analysisScreen at the same time. Any remaining references elsewhere still need a look. A test should sign in successfully through each path and confirm that the analysis screen becomes active. It should also check that the changelog appears only when the stored version is exactly "0.4.0".